When a user closes an Inneractive/Fyber fullscreen ad, the close event never reaches our show callback. It fires only when the ad's internal browser closes, so ordinary dismissals go unreported. Any flow waiting on the close, such as resuming the app or loading the next ad, can stall. Close should be reported whenever the fullscreen ad is dismissed.

In the fullscreen listener inside InneractiveFullscreenAdapter, the only place that calls showCallback?.onAdClose is the onAdWillCloseInternalBrowser override. That callback tracks the in-ad browser, not the ad itself. A user who watches the ad and closes it without opening a link never triggers it, so the pipeline never hears about the close. The listener already has the matching hook for the real event, onAdDismissed, so I'll report close from there, with "onAdDismissed" as the reason string, and keep the super call.

I considered reporting close from both callbacks. I'm dropping the internal-browser one instead, because a user who opens the browser and then dismisses the ad would otherwise get two onAdClose calls. showCallback stays null-safe. The rewarded listener setup is untouched. A test should check that dismissing the ad calls onAdClose exactly once, and that closing the internal browser alone does not call it.